The metadata helper that reads an integer from a media file never releases the MediaMetadataRetriever it creates. The native retriever resources leak on every call, including when reading fails with an exception. It should always free the retriever, whatever the outcome, without changing what callers get back.

Right now extractMetadataInt builds a MediaMetadataRetriever, passes the URI's string form to setDataSource, reads the key, and either returns defaultValue when the value is null or returns Integer.parseInt of it. Nothing ever calls release(). A retriever holds native resources, so each call leaks them. That happens on the normal return paths and also when setDataSource throws or parseInt throws NumberFormatException.

I'll put the body in a try and call release() in a finally. That covers all three exits: the default return, the parsed return, and the thrown exception. Release can itself throw, and on some API levels its signature may declare IOException. An exception from release inside finally would replace the real result or mask the original exception, so I'll catch Exception around it and ignore it. Callers still get the same values and exceptions as before. A test should check that a non-numeric value still throws NumberFormatException and that a missing key still yields defaultValue.